Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, and some also copy view-text lookup helpers. The timeouts and sleep intervals have drifted apart between copies. One shared version is wanted so the tests behave the same and stay easy to maintain.

In RatingsTest, idleUntil is a private helper. It loops while the condition is false and fewer than 5,000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms each round. HostPartsTest has the same helper with a 10,000 ms deadline and 50 ms sleeps. AccountTest and CustomerSupportTest repeat the 5 s version, and both also carry their own walkers over shown TextViews. I'm moving one idleUntil into the shared test utilities file that already holds signIn and startBackends. It uses the longest deadline, 10 s, with 20 ms sleeps, so no test waits for less time than it did before.

For RatingsTest, that means deleting the private function and importing com.dranero.android.tapwiser.idleUntil. The call sites don't change. The only behavioural difference is that this test can now wait up to 10 s instead of 5 s before it gives up. That only matters when a condition never becomes true: the failure arrives later. It doesn't change any passing outcome. The Looper and shadowOf imports in this file may now be unused and still need a look. The real check is that the existing RatingsTest cases still pass unchanged.